Products made on the shop's web page (type 36) keep their "^"-separated cart data in the CART_INFO caseid column rather than with the other option data. Their rows should read like every other cart row. The order-number note on saveUpload should also match the real flow: the order page, then the payment return, then the shop's number from the order form.

Right now the insert for a web-page product puts its cart data into caseid, next to basket_no, status and refid. caseid probably means a case or product id for other cart rows. Storing a caret-joined blob there muddles the column's meaning and risks code that reads caseid picking up cart data. The data is option information, so I'm moving it to optioninfo and fixing the method's doc to match. Every reader of type 36 rows has to move with it, and those still need a look: the cart list, the upload, and whatever splits the "^" fields. Existing rows saved under caseid may also need handling.

The saveUpload comment is also wrong. The basket's number is used by the shop's order page to get back to the app through P_OID. It is not used by an order list. That lasts only until PaymentActivity.OrderSubmitTask gives the order the shop's own number, so I'm rewording the comment to say this.

The tests should follow the real route. They should upload the cart and open the shop's order page. Then they should run the page's getClickData bridge call with its own argument, return unpaid, go back, and confirm the cancel. That way the web-page product and its option data reach the order form intact.